On the order detail screen, the bar of order actions (pay, cancel, remind, confirm receipt, refund, invoice, review, buy again, customer service) is not part of the screen's layout. It is drawn on top of the page instead of sitting at the bottom. It can cover the last part of the order details, and the snackbar messages do not sit above it. The action bar should be docked at the bottom of the screen, with the page content and snackbars laid out around it. It should still appear only once an order has loaded, and every button should behave exactly as it does now.

Right now `OrderDetailScreen` builds a `Scaffold` that has a snackbar host and a content lambda taking `padding`. After it come the dialogs, and then `ActionBar` is emitted as a sibling of the `Scaffold` at the end of the function. That call sits after `val current = order.value ?: return`, so the bar only shows once an order exists. But it is outside the `Scaffold`, so the scaffold never measures it. The `padding` handed to the content does not include the bar's height. The bar lands wherever the enclosing parent puts a second child, probably overlapping the content. The snackbar host also does not know the bar is there, so messages such as "已提醒商家发货" or "确认收货失败" can appear under or over it.

The fix is to pass the bar through the `Scaffold`'s `bottomBar` slot. The scaffold then sizes the bar, includes it in the content `padding` (which the content lambda probably already applies), and lifts snackbars above it. I could wrap everything in a `Column` with the bar last, but that would duplicate what the `Scaffold` already does and would still leave snackbar placement wrong.

The slot lambda is written before the early `return`, so it needs its own null guard. I'll use `order.value?.let { current -> ... }` so the bar is still missing while the order loads or after a failed load. All callbacks move over unchanged. Pay uses `current.id`. Cancel, refund, invoice and review set their `show*` flags. Remind launches `RemindOrderAction` on `scope`. Confirm receipt runs `ConfirmOrderAction` and on success calls `loadOrder(orderId, order, onError, loading)` so the new status and its buttons appear. Buy again calls `ReAddToCartAction`, and service goes to `onService`. The dialogs stay after the early return. Their comment should stop mentioning the action bar, since it no longer depends on that guard.

A test should check four things. The bar is missing before the order loads and present at the bottom after. The last content item can be scrolled fully into view above the bar. A snackbar from remind or confirm shows above the bar. A successful confirm receipt reloads the order and changes the visible buttons.